The in-app web pages turn on WebView web-contents debugging every time they start, whatever kind of build is installed. That means the release app we ship to users also lets its pages be inspected with desktop developer tools, which should only be possible in builds we mark as debuggable. I want debugging switched on only when the installed app is debuggable and left off otherwise, so developers keep their tooling during development without it carrying over into shipped builds. A test should hold both cases in place.

Right now initBaseWeb in WebTools calls WebView.setWebContentsDebuggingEnabled(true) directly, and later in the same method it looks the method up by reflection and invokes it with true again. So every web view set up there enables debugging unconditionally. The fix is to compute one boolean and pass it to both calls; if I changed only the direct call, the reflective call would turn debugging back on.

For the condition I am reading FLAG_DEBUGGABLE from the ApplicationInfo of the web view's context rather than a compile-time BuildConfig.DEBUG. The flag describes the package that is actually installed, it needs nothing beyond the context the view already has, and, importantly, a Robolectric test can flip it on the application's ApplicationInfo at runtime. A BuildConfig constant is fixed when compiling, so a single test could not cover both branches.

The test needs to see what value reaches the static setter. I will add a shadow of WebView, extending ShadowWebView so the rest of the view behaviour stays as it is, whose setWebContentsDebuggingEnabled implementation records its argument in a static Boolean. Using a Boolean instead of a primitive means a null still shows "never called", so asserting Boolean.FALSE proves the call happened with false and did not just get skipped. The test clears the debuggable flag, opens the help page through the existing open helper, and expects FALSE; then it sets the flag, opens again, and expects TRUE. That relies on the activity reaching initBaseWeb when it starts, which is probably true but worth confirming. Whether Robolectric sends the reflective invoke through the shadow also needs a look; if it does, the last recorded value is the one from the reflective call, which is another reason both calls must use the same boolean.